Paying an unpaid order with Alipay from the order detail's pay sheet is not covered end to end. Choosing 支付宝支付 and tapping go_payment should land on PaySuccActivity showing 支付失败 when the payment does not complete, and the order should stay under 待付款.

The existing tests open the pay sheet and check that it lists 支付 ¥129.00 with both methods, but nothing taps through to the payment itself. In OrderDetailPayTypeFragment the payV2 call runs on its own thread and builds its PayTask from getActivity(). By the time that thread runs, the bottom sheet may have detached, so getActivity() is probably null there. I will pass the mContext the fragment already holds, cast to Activity. That is smaller than keeping the sheet alive until the thread finishes.

The new test a09_j126_paySheetLeavesOrderUnpaid runs immediate_payment, 支付宝支付 and go_payment. It then waits with until, which already polls for up to a minute, for PaySuccActivity. It asserts that this is the top activity and that the screen reads 支付失败. Finally it returns to the mine screen and checks that the 待付款 tab still lists 针织开衫, so this failed payment is shown to leave the order's state unchanged. The note on until about Alipay answering slowly gets generalised, since the helper serves every wait in the suite.